The card obtainers, including the Square one, store the activity's lifecycle scope in a variable typed as androidx's internal LifecycleCoroutineScopeImpl. They should use the public lifecycle scope type, so they stop depending on a library implementation class that may change or go away.

Right now the Square card obtainer's constructor gets the activity's scope from LifecycleOwnerKt.getLifecycleScope(activity) and stores it in a local typed as LifecycleCoroutineScopeImpl. It then passes that scope to BuildersKt.launch on Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT, so a SquareObserverRegistration registers the lifecycle observer. Nothing in this code needs the Impl type. launch only needs a CoroutineScope, and the public LifecycleCoroutineScope already is one. Naming the concrete class ties this file to an androidx internal for no reason, and if the getter's declared return type is the public abstract type, the assignment probably does not even type-check.

The fix is to import LifecycleCoroutineScope and declare the local with that type. Casting would keep the dependency, so I am not doing that. The launch call, the dispatcher and the unused defaultScheduler stay as they are. The same change goes into the Stripe and Braintree obtainers and into SquareThreeDsAuthenticator, and other users of the Impl class still need a look. The key test is that these files compile and the observer still gets registered when the activity is created.